The memo context-menu listener still calls the old `NotebookCollection` names for its toast helper and for opening a memo. Those accessors are being renamed across the notebook screens, so this listener has to follow or the build breaks. Every menu action and toast must behave exactly as before.

Today `onClick` does three things:
- If external storage isn't mounted, it shows the `sdcard_not_available` toast through `getToastHelper(notebook).makeToast`.
- If a notebook manager exists and `memoExists(memoId)` is false, it shows `memo_not_exist` the same way.
- Otherwise it loads the `MemoItem` and, when the item isn't null, calls `NotebookCollection.openMemo` with the memo id, the ordinal of `memoType` and an empty string.

`NotebookCollection` is renaming these entry points. The toast accessor becomes `getMessageToaster(...).getToastForResource`, and the memo-opening static becomes `showShortcutMemoDialog`. The other listeners and `ShareNotebookTask` are moving to the same names at the same time.

I'm only swapping the call names and keeping the arguments and control flow identical. I won't add a wrapper or keep the old names around, because the sibling files call the new accessors directly. These parts stay as they are:
- the `skipFirstOption` index handling
- the null check on the notebook manager before the existence test
- the null guard on `memoItem`

Other callers of `openMemo` or `getToastHelper` elsewhere in the project probably still need a look.

A test should pin down:
- the storage-unmounted toast
- the missing-memo toast, which only applies when a manager exists
- that an existing memo reaches the dialog method with its type ordinal and an empty string
- that a memo returning null from `getMemo` opens nothing